Importing GPX and KML files is fragile. An empty GPX file, or one the parser cannot make sense of, can abort the import with an uncaught error, or part of its content can be written anyway. A GPX or KML file whose last track has no points crashes when the map tries to center on that track's first point. Unreadable files should count as failed imports, with nothing from them inserted. Good files should import as before. A pointless track should still become active, just without recentering the map. The import code must also follow the renamed database and map-controller accessors.

Today the GPX branch reads the whole file through a Scanner with the \A delimiter and calls next(). On an empty file there is no token, so next() throws, but the catch only handles FileNotFoundException. The exception escapes the import loop. The parser's result is also used no matter how parsing went: whatever tracks and waypoints it produced go on to insertion. The KML branch already catches Exception, but it too takes the reader's tracks and waypoints without asking whether the parse worked.

I want each reader to report success. Tracks and waypoints are taken only when it does; otherwise importSuccess becomes false, so nothing from that file is inserted and it follows the existing error path. For GPX I widen the catch to Exception, as the KML branch does, so the empty-file case lands there too. I could check for an empty file before reading, but the broad catch also covers any other runtime failure in parsing. That seems the more robust choice for an import run on a background thread. The parser itself is also changing: CDATA content is unwrapped, escaped entities are decoded, and zoned times accept offsets like +02:00. Reader construction and the parse entry points need a look against its new shape.

After the loop, the last imported track becomes active and its first trackpoint is read with get(0), which throws on an empty list. I make the point null when the list is empty. The existing guard already skips the delayed centering when the point is null, so only the centering is lost and the track still becomes active. Mechanically, the database singleton is now reached through instance instead of INSTANCE, and the map controller's centering call is setCenterPosition.

Tests should cover these cases:
- An empty .gpx file is reported as a failed import and adds no rows.
- A GPX or KML file the parser rejects is treated the same way.
- A valid file whose last track has no trackpoints imports without an exception, and that track becomes active.
- A normal GPX and KML file still inserts its tracks and waypoints.
- The map recenters on the first point after the delay.